In the one-click installer, the Browse button for the install location does nothing useful. A directory dialog may come up, but the folder the user picks never reaches the location field. The dialog should open at the location already typed, falling back to the home directory. Choosing a folder should fill the location field, and cancelling or closing the dialog should leave the field unchanged.

Today OiifmDirectoryDlg wraps a JFileChooser, and its action listener only hides the dialog. Nothing records which button was pressed or which file was selected, and callers have no way to read a result. In OiocOneClickInstaller the browse handler works out curDir, with a fallback to user.home, and then sets m_oDirDlg to null without asking the dialog for a directory or touching m_tfLocation. So whatever the user picks is lost.

I'll have the listener store the selected file only when the action command is JFileChooser.APPROVE_SELECTION, and store null otherwise. I'll also add a method that sets the chooser's current directory, shows the dialog and returns the stored value. That method relies on the dialog being modal, so that setVisible(true) blocks until the dialog closes; I still need to check that the constructor makes it modal. If the window is closed through its close control, the listener never fires. The stored value then stays at whatever it was before, which is null the first time. The installer then writes the path only when the result is non-null. The GUI test should type a parent directory and press Browse. It should confirm the chooser opens at that parent, select the home and approve it, then press Next, and check that the install lands in that home.